The spell-checker settings API has misleading method names. The method that returns the maximum number of suggestions is called getCheckMode. The highlight-style getter and setter are called getMaxSuggestions and setMaxSuggestions. The setters that take the highlight colour and style as strings are named setLexiconPath and setDictionaryLanguage. The method that writes properties to the file is called loadProperties. Anyone reading the callers, such as the suggestion code in SpellChecker2, is misled about what is being read or set. The names should say what each method actually does.

At present, SpellChecker2's suggestion method limits its result with settings.getCheckMode(), even though the interface documents that method as "Maximum number of suggestions". Its javadoc also says "at most getCheckMode() words". The startup code is worse. It calls settings.loadProperties(properties), which the interface documents as storing the properties to the file. It then passes the SPELL_CHECK_HIGHLIGHT_COLOR value to setLexiconPath and the SPELL_CHECK_HIGHLIGHT_STYLE value to setDictionaryLanguage. Those implementations actually decode a colour and parse a style integer. The behaviour is right, but the names point to the wrong concepts.

I'll rename rather than add new methods beside the old ones. Aliases would leave two names for one thing, and the misleading names would stay in use. In SpellCheckSettings and SpellCheckerSettings the renames are:
- getCheckMode becomes getMaxSuggestionCount, with a matching setter.
- getMaxSuggestions becomes getHighlightStyle, and setMaxSuggestions becomes setHighlightStyle.
- setLexiconPath(String) becomes setHighlightColorValue.
- setDictionaryLanguage(String) becomes setHighlightStyleValue.
- loadProperties becomes storeProperties.
- setDictionaryName becomes setPropertiesFilePath, and getDictionaryDirectory becomes getPropertiesFilePath.

I'll also rename the misleading parameter names. The interface's getLexiconPath stays as it is.

Every caller has to follow: SpellChecker2, SpellCheckController, SettingsDialog, SpellCheckHighlightPainter (code and its class comment), and SpellingJobsTest. In SpellChecker2 I'll also update the javadoc reference. No behaviour should change. The limit checks keep the same less-than, greater-or-equal and greater-than comparisons, and the subList truncation stays.

SpellingJobsTest already pins down the count round-trip through the dialog. With the renamed getter and setter, Cancel should leave the count unchanged and OK should save it plus one. The rest mostly comes down to compiling cleanly. A search for the old names should come up empty.